The payment screen reports each purchase request and each successful purchase to two trackers: Flurry and a plain log writer. Both are currently called through opaque names like `a_2.a`/`a_2.b` and `com.b.a.a.a.a`/`.b`. Reading this code, you cannot tell which call is a request and which is a success, or which tracker receives it. The tracker classes and their methods should have descriptive names, so the payment flow reads clearly and is harder to break. Logged events and values must stay exactly as they are.

Today `PayUI` picks its tracking values from the `a.N == -1` test twice: once when the purchase is requested and again when the consume succeeds. A comment insists the two places stay in step. On request it calls `a_2.a` and one of two `com.b.a.a.a.a` overloads. On success it calls `a_2.b`, plus the event overload when `a.N` is not -1, and always `com.b.a.a.a.b`. With one letter standing for request and another for success, and an overload that takes an event-name string, it is easy to pair the wrong calls across the two branches. The unqualified `a` in this file also collides in spirit with the tracker class `a`, which is why the fully qualified name is used.

I'm renaming the tracker classes to `FlurryTracker` and `LogTracker`. Their methods become `payRequest`/`paySuccess`, plus `chargeRequest`, `event` and `chargeSuccess`. Every call site is updated in place, with identical arguments. Only names move, and each method keeps its body, so the logged strings such as "pay_request", "charge_rep" and "charge_suc" are unchanged. A bigger refactor that merges the two duplicated `a.N` branches into one helper is tempting, but I'm keeping it out of this change so behaviour stays clearly untouched. The import of `com.e.a` stays; without the fully qualified tracker name there is no longer any ambiguity.

Any other callers of the old names must be found and updated, or the build fails. A test should confirm that, for both `a.N == -1` and other values, request and success emit the same events and values as before.